When the air table is empty, the list screen fails instead of opening with no rows and no side index. The app should cope with an empty database and show an empty list. A test should cover this so the case does not break again.

In AirportDatabase, the loop that fills the result array is a do/while over the cursor, so it always runs once. On an empty table, countI is 0 and returnArray has length 0, so the first write to returnArray[0] fails, and cursor.getString is also read when there is no row. I'll wrap the loop in a check that countI is greater than 0. In MainActivity, buildIndex reads mArray.length directly. Its comment will say that an empty table can give a null array, so I'll guard the loop with mArray != null and leave sectionIndex as an empty LinkedHashMap. I should still check where the null comes from and whether the list adapter accepts it.

For the test, I'll extend the existing list test in MainActivityTest. After the normal assertions, it opens air.db read-write, runs DELETE FROM air, closes the database, and starts a fresh activity through list(). Then it asserts that rows(empty) has size 0 and that the side_index ViewGroup has no children. Together these cover both the query path and the index building path.